A location measurement can be finished twice in one run. This happens when the timeout timer and a location callback both fire, or when a cached location arrives as soon as the listener registers. Each finish notifies the finish listeners again and removes the listener from the location data store again. The measurement should finish exactly once per run, whichever path gets there first. Listeners should see one completion.

Right now getSaveable cancels the timer if one exists. It then removes this measurement from the location data store, which may schedule the store's disconnect if it was the last listener, and it notifies the finish listeners. It can be reached from the timer thread and from a location callback. Nothing stops a second call, so listeners get notified more than once and the removal runs twice. There is also an ordering problem. perform registers the listener before it creates the timer, so a cached location can finish the measurement while timer is still null. The timer then gets created anyway and fires later, finishing the measurement a second time.

I'll add an AtomicBoolean that perform resets at the start of each run. getSaveable keeps cancelling the timer, then calls getAndSet(true). A caller that sees true returns the result at once and skips the removal and the notification. A plain boolean check would race between the two threads, which is why I want the atomic flag. Cancelling before the check still helps, since a late call can still stop a timer that is pending. A test should pin down three things: one notification when both the timer and a callback fire, one when a cached location arrives during registration, and a fresh finish on the next perform.